UpdatePasswordVariablesWriter sends the update-password mutation's variables through an interface and writer with unclear single-letter names. It should use Apollo's standard input marshalling API, like the other variable writers, so the mutation still sends its "input" object and the code reads clearly.

Right now the class implements e_2, overrides a(f_2 writer), and calls writer.a("input", variables.input.a()). The names say nothing about what they do, and the overloaded writer.a hides what kind of value is being written. Apollo's InputFieldMarshaller and InputFieldWriter do the same job with clear names. Their writeObject method is declared to throw java.io.IOException, so my override has to declare it too. The writer is typed, so a nested input object goes through writeObject with the input's marshaller(). A generic call won't do. The key "input" has to stay the same because it matches the $input variable in the mutation text.

The input type for this mutation needs to expose marshaller() in place of a(). That still needs a look. The sibling writers for sign-in, orders and device change in the same pass. A null variables.input still throws NullPointerException, and I'm not changing that. A test should run marshal against a recording InputFieldWriter. It should check that exactly one writeObject call happens, under "input", carrying the input's marshaller.